The process cleaner gets its list of running app processes through the project's own ProcessList helper, while the running-app cleaner uses yet another wrapper. Both should read from the same process source, the android-processes library, so that scans agree and one wrapper layer disappears.

Right now ProcessCleaner.scan() gets its processes from ProcessList.getProcesses(). It walks each AndroidAppProcess, sums private dirty memory and skips this app's own package. The AndroidAppProcess model already comes from com.jaredrummler.android.processes, so the helper probably only wraps that library. RunningAppCleaner, which extends ProcessCleaner, is getting the same treatment: it moves from ProcessListProvider.getRunningAppProcesses() to AndroidProcesses.getRunningAppProcesses().

I'll call AndroidProcesses.getRunningAppProcesses() directly and not keep a local wrapper. That keeps both cleaners on a single source. I'll change the import and update the class comment to name AndroidProcesses. The list type stays List<AndroidAppProcess>, so the loop body doesn't change. Whether the old helper filtered or ordered processes differently still needs a look, and so do any remaining callers of it. A test should check that scan covers the processes the library returns, leaves out the app's own package, and adds up private dirty memory correctly.